The deserializer copies a value from each decoded item, such as its duration or page size, onto every ContentPayload2 that the item contains. The names do not match what is stored. The payload field is called parentValue, and the ValueEnvelope settings reach their payload list through payload.entries. The payload field and the settings members should carry names that say what they hold, and every use here should agree, so the code reads correctly and still builds.

After ChoiceSerializer2 decodes an item, it sets the item's decisionId. It then branches on the item's concrete type. For a ValueEnvelope, it walks valueEnvelope.settings.payload.entries and writes durationMs into each ContentPayload2's parentValue. A PagedRequest does the same with pageSize, guarded by a null check on its list. A SearchListStreamEvent does the same with durationMs, also guarded. An AnswerSourceStreamEvent walks each ContentSection's entries and writes durationMs. The logic is sound. The trouble is the names: parentValue says nothing about the value's role, and payload.entries on the settings object is vague.

I am renaming rather than adding an alias or wrapper accessor. Keeping two names for the same slot would leave the vague one in use. The ContentPayload2 field becomes variationId, and the settings path becomes settings.data.slots. Every assignment site in this serializer has to move together, or the file stops compiling. That means all four branches: ValueEnvelope, PagedRequest, SearchListStreamEvent and AnswerSourceStreamEvent. The declarations on ContentPayload2 and the settings type need the matching rename. Other readers or writers of parentValue, and of the old settings members, elsewhere in the project still need a look.

The null guards on the PagedRequest and SearchListStreamEvent lists stay as they are, and so does the QaRequestEvent branch. Behavior should not change at all. A test should decode each of the four item kinds and check that every contained payload carries the expected value: durationMs for three kinds and pageSize for the paged request. It should also check that a PagedRequest or SearchListStreamEvent with a null list still decodes without error.